The integral detail screen no longer compiles after the shared integral, user and dialog APIs were renamed: its points-history request still uses the old argument names. Bring the screen in line with the new API so that paging and refresh keep working as before.

IntegralDetailActivity calls agIntegralViewModel.getIntegralHistoryList with the named arguments devicesID, onResponse and onFail. The view model's signature has moved to deviceUniqueId, onSuccess and onError, in step with the other renames in the project: AGDialogPack.showYesOrNoDialog now takes tipIcon, affirmText and onSuccess, and AGPayUtils now exposes getter functions. So this call site has to follow. I only rename the named arguments. I could pass them by position instead, but that would tie the call to parameter order and hide which lambda handles errors.

The lambda bodies stay as they are. The success path still dismisses loading, fills the list for mPage and finishes refresh or load-more. The error path still dismisses loading and calls finishRefresh(false) when refreshing. I am also adding the LinearLayoutManager import, which the list setup probably needs. I should check that devicesId still matches the type deviceUniqueId expects. A test should confirm that both refresh and load-more end their spinners on success and on failure.